Inside the H5 game screen, any ordinary link the page navigates to is loaded straight into the in-game WebView. That WebView has the JsObjectFromAndroid payment bridge attached, so unrelated sites end up running with access to it. Links that leave the game's own site should open in the external browser instead. Navigation within the game's site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading special-cases some schemes, such as the weixin:// pay link, which it hands off as an ACTION_VIEW activity. For everything else it falls into a plain else branch that calls view.loadUrl(url), whatever the destination. So any link to another site is loaded into the same WebView that carries the JsObjectFromAndroid bridge. My fix splits that else. If the target's host matches the host of gameUrl, ignoring case, it keeps loading in the view. Any other host goes to startActivity with ACTION_VIEW. I catch ActivityNotFoundException so a device with no browser doesn't crash.

Comparing hosts fits better than a prefix match on the full game URL, because query parameters like uid and token change between pages. If gameUrl is null or the target has no host, nothing counts as same-host, so the link goes outward. The test should capture the loaded game URL once and keep the existing weixin assertion. It should then check two things: a foreign https link shows up as the next started activity's data, and gameUrl plus an extra query parameter becomes the WebView's last loaded URL.